Pressing back on the find-car page behaves differently depending on whether its WebView has focus. With focus, the page steps back only when the key is released. Without focus, back is swallowed by the main screen and nothing happens. Back should step back one page consistently, once per press. The fragment also leaves its timer running after it is destroyed.

Today the WebView's key listener acts on ACTION_UP. If the page can go back, it goes back and consumes the event; otherwise back falls through to the activity. When the WebView lacks focus, MainActivity's onKeyDown sees needDispatchKeyEvent() and simply returns true, so back does nothing. MainActivity is being changed to call a back step on this fragment on the first key down, meaning a repeat count of 0. For that it needs a public goBack() here that calls findCarWebView.goBack(). The focused path should match: act on ACTION_DOWN with getRepeatCount() == 0. Otherwise one press could be handled twice, once on the activity's down and once on the listener's up, and holding the key would repeat the step. I keep the canGoBack() check in the listener so an empty history still falls through to the activity.

Separately, onDestroy destroys the WebView but leaves mTimer alone. It should cancel mTimer and null it before destroyWebView, so a pending task cannot touch a dead view. Tests should check that one press with history goes back exactly one page, that held-key repeats are ignored, and that back with no history reaches the activity.